The Robolectric tests for the web screens, member login, PDF and popup handling, and the card scanner each set up the app their own way. Some reach the application through a global lookup, and the card scan test builds its own MainActivity under its own runner. I want all of them to share one common test host that supplies the running app, its activity and the React context. That way each test reads the same way, and changes to setup happen in one place.

MemberWebViewTest currently extends WebScreens. Whenever it needs the intent that WebviewModule started, it asks shadowOf(RuntimeEnvironment.getApplication()). It also uses react, show, props, web, loaded and idle, which probably come from the base class. WebPageTest and WebPdfPopupTest follow the same pattern. CardScanTest sits in the scanner's package, runs under DeviceRunner and builds its own MainActivity. So there are two ways of standing up the app, plus scattered static lookups of the application. I'm moving these tests onto a single AppHost base. It exposes an app field for the application and an activity field for the running MainActivity. Where the PDF test used Await.until, it now calls until. Once a helper like nextStarted or pdfOpened reads the app field, it can no longer be static. I'm keeping the tests' own logic as it is rather than wrapping the old global lookup in a helper. A field on the host makes it clear that each test works against the application the host set up.

For MemberWebViewTest the work is mechanical. I swap the base class, replace both getNextStartedActivity lookups on the application with shadowOf(app), and drop the RuntimeEnvironment import. I still need to confirm that AppHost provides every helper this class calls, including react, show, props, web, loaded and idle. If it doesn't, the class won't compile. The assertions themselves stay the same. The module opens WebviewActivity with the login intent, and after showWebview the member site loads with the zh locale. That makes them a good check that the shared host behaves like the old one.